The download engine interface is named like an event and error sink. Its methods, and the doc claiming both setProperty and setConfig feed settings in, hide what each call does to a download. Calls should plainly say they create, stop, resume or delete a transfer, change its quality, update config or renew its licence.

Today Downloader declares sendEvent, sendError, setConfig, registerHandler, getValue, trackEvent and setProperty. Three take a pair of strings, and the class doc calls it a sink fed by both setProperty and setConfig. A caller cannot tell from these names that getValue starts a download and returns its id, or that the string pairs are a transfer id and the folder it writes to. I keep every parameter list as it is and only rename: stopTransfer, resumeTransfer, updateConfig, changeQuality, createTransfer, renewLicence and deleteTransfer. Each new method takes the old one's slot, so an implementation changes names only, not logic. I also rewrite the class doc to describe transfer ids and fileDir.

I considered keeping the old names with clearer docs, or adding new methods next to them. Either way the misleading entry points stay callable, so I rename outright. The new DownloaderDorsafen implements the renamed methods. Callers of the old names probably need a look and an update. A test should check that the id createTransfer returns is the one stopTransfer, resumeTransfer, deleteTransfer and changeQuality act on, and that updateConfig replaces the settings the engine reads.